Fields and parameters holding a TaskRunner go by misleading names such as env, config, owner and persister, and ConditionalPersistTask calls its PendingQueue "persister". This makes the code harder to follow. Names should say what each object is, with no change in behaviour.

ConditionalPersistTask takes a TaskRunner and a PendingQueue and stores them as env and persister. In run() it checks env.getManager().isEnabled() and, if that is true, calls persister.flush(). Neither name matches its type. "env" hints at an environment object, and "persister" hints at something that writes straight to storage, when in fact it is a queue that is flushed. Other classes do the same with config and owner for the same TaskRunner. I will rename the fields and constructor parameters to taskRunner and queue and keep the logic exactly as it is.

Both fields are package-private finals, so any code in the package that reads task.env or task.persister directly needs a look and must be updated. The tasks and loggers that take a TaskRunner get the same renaming, while PendingQueue calls its TaskRunner sdkContext, so the naming is not the same everywhere. No test asserts on names. The existing behaviour to keep covered is that flush runs only when the manager is enabled.